The SDK misbehaves in three lifecycle spots. Calling stop without an earlier start, or calling it twice, fails because nothing is registered to unregister. Starting again while a Bluetooth receiver is still registered registers a second one on top of it. When a new instance is created with a configuration, that configuration is ignored and the one from resources is used instead. Also, the first-run password is derived from the device id, which is also the username; it should be an independent value. Starting and stopping in any order should simply work, and a passed configuration should be honoured.

Right now configureBluetoothReceiver creates a new BluetoothReceiver, assigns it to the shared bluetoothReceiver, and registers it on the application context without checking whether an earlier start left one registered. stop calls unregisterReceiver on bluetoothReceiver without any check. If start never ran, or stop already ran, nothing is registered and the call fails. The comment even says stop "fails" without a prior start. I'll guard both places with bluetoothReceiver?.let. In configure, any leftover receiver gets unregistered before the new one takes its place. In stop, I unregister only if one exists and then null the field, so a second stop finds nothing to undo. I'd rather clear the field than keep a separate registered flag, because the field already tells me whether a registration is pending. Since the receiver is held statically, the test support reset has to null it between tests too. Otherwise one test's receiver would leak into the next test's guard.

The credential block takes the stored AppPreferences.password and, if it's null, falls back to deviceId.encode(). That makes the password a function of the username. I'll generate UUID.randomUUID().toString() on first run instead. Reuse of the stored value stays as it is, so the credential is still stable across launches. Nothing else in the file needs the encode import after this, so it goes. Whether other callers still expect the device-id-derived value needs a look, for example if some existing store was created with it. Stored passwords are reused, so existing installs probably keep working.

In the initializeApp overload that takes a config, the existing-instance branch already applies it through setConfiguration. The new-instance branch, though, discards it and loads Configuration.fromResource(context). I'll pass config straight through. Callers that relied on the resource values must now pass them explicitly. The comment describing the old behaviour goes away.

For tests, I want a fresh SDK initialized with a resource configuration whose notificationMessage has been changed. getConfiguration should then return that message. In the start/stop test, calling stop a second time after the receiver is gone must not throw. Coverage of start being called twice with a single registration remaining would also be worth having.